In the account sync test class, the doc comment about how the setup wizard creates keys sits directly on top of the comment for the helper that builds Ann's "Home" hotspot. The key-setup description ends up misplaced and misleading. Each helper should be described by its own comment.

Right now two Javadoc-style comments are stacked above annsHome. The first says "As the setup wizard does: the key file, then the public key on the current user." The second describes Ann's "Home" on the server. Only the comment directly before a method counts as its doc, so the wizard comment hangs loose. A reader scanning upward from makeKeys finds no description. The wizard wording plainly fits makeKeys, which generates a key pair with RSAUtils.generateKeyPair and writes it to the private key file via RSAUtils.writeKeyPair. That mirrors the "key file" step. The rest presumably attaches the public key to the user.

The fix is to move that one comment line down so it sits above makeKeys and leave annsHome with its own comment. I won't rewrite either comment, because both texts are still accurate for their methods. This is documentation only. No behaviour changes, so no test needs to change, and the existing tests should pass as they do now.